When Google Play stops confirming a purchase that the player still remembers as owned, such as a refunded all-inclusive or premium product, the app keeps the stale owned state. It starts another purchase check that drops the error it was handling. The lock branch also looks at the skin products rather than the player licence. The remembered state should be cleared, the recheck should keep the pending error, and the callback should follow the renamed helper calls.

Today the callback handles ownership in order. Owning "landaria_all_inclusive" resolves to AllInclusive and owning "landaria_premium" resolves to Unlocked, each after setPurchased. Otherwise it locks when LicenseUtils.isAvailable rejects GooglePlayPurchaseChecker.SkinProvider.skus, and in every other case it calls purchaseHelper.checkPurchases(0). That deciding value has nothing to do with the player licence. The retry also throws away previousError, so no toast can ever follow it. The remembered flags for both products stay set, so the next pass can see the same stale state again.

I'll base the lock condition on GooglePlayPurchaseChecker.playerLicense, the same value onPremiumPurchasedAction now reads. In the else branch I'll mark both SKUs as not purchased before calling checker.checkPurchases(previousError). That way the stale state is cleared and the error travels on, rather than recovering it some other way later. The comment needs updating to match. Helper names changed with the rest of the work: markSkuPurchased replaces setPurchased, putString replaces putString2, and ToastHelper.showLongText is now called without .instance. I should confirm those signatures where they are defined. A test should show that owning both products still resolves to AllInclusive. It should also show that in the else branch both flags are cleared and the recheck gets the same previousError, and that the lock branch writes "no" and shows a toast only when previousError is non-null.